UpdateTask is hard to read and maintain. Its constructor takes parameters called i, z and mainActivity. run() copies fields into locals that shadow them. The release tag is held in a variable just called "string", and the banner visibility check compares against a bare 0. The goal is a readability cleanup with no behaviour change. Names and constants should say what they mean, so future work on the update check and download flow is less error-prone. TypedFileFilter gets the same tidy-up.

Right now the UpdateTask constructor assigns action, activity and silent from parameters named i, mainActivity and z. At the top of run() it copies this.action and this.silent into locals of the same names, then switches on the local action. That shadowing is harmless today, but it invites confusion about which value is in play. I'll give the constructor parameters the field names and drop the two local copies, so the switch and any later use of silent refer to the fields directly. Because the fields are final and set only in the constructor, the values are identical and behaviour cannot shift. I keep the mainActivity local because the rest of the method uses it heavily.

In the fetch branch, I'll rename "string" to "tag", since it holds tag_name before the leading "v" is stripped. The getClass() null-check call stays as it is. The visibility test against 0 becomes View.VISIBLE, which is the same constant, so I need the android.view.View import. In TypedFileFilter the redundant casts of an already-typed File go away and the constructor parameter becomes mode. No test should see any difference. A useful check is that the update branch still strips "v" and opens the updates settings page only when the banner is visible.